The demo-list parsing in DemoFragment uses misleading local names. The response code is held in a variable called `Error`. The announcer's morale-style demo list is built into a string named `zhuboMoraleStyleDemoResultTemp`, with a second underscore-prefixed temporary. The music "reserve" field is read into `remarkParentMusic2`, which reads like a second copy of the remark. This makes the parser hard to follow and invites mistakes such as swapping remark and reserve. Please rename these locals to match what they hold and which entity setter they feed. Parsing behaviour and stored values must stay exactly as they are.

The response handler parses `resultstr` into a JSONObject and reads "code" into a local named `Error`. It then checks `Error.equals("200")` before walking the "data" array. For each demo it builds a zhubo entity. It pulls "tblPeiYinZhuboMoraleStyleDemos" as a JSONArray inside a try/catch, so a missing or malformed list only leaves an empty string, and the stringified array goes into `setZhuboMoraleStyleUrl`. For the parent music it reads "remark" and "reserve" and passes them to `setRemark` and `setReserve`. The logic is fine. The names are the problem. `Error` holds a success code. `zhuboMoraleStyleDemoResultTemp` and `_zhuboMoraleStyleDemoResultTemp` say nothing about their destination. `remarkParentMusic2` holds the reserve value, so anyone reading the setter calls has to check twice that reserve isn't being fed the remark.

I'll rename each local to mirror its source key or target setter. `Error` becomes `code`, which also fixes the capitalised local that looks like a type. The string passed to `setZhuboMoraleStyleUrl` becomes `zhuboMoraleStyleUrl`, so the setter and argument line up. The intermediate array becomes `moraleStyleDemos`, after the JSON key it comes from. `remarkParentMusic2` becomes `reserveParentMusic`, following the existing `...ParentMusic` suffix used by `remarkParentMusic`, `isVipFeaturedParentMusic` and the others nearby. I could also fold the morale-style try block or restructure the parser. I'm not doing that: the aim is readability with zero behaviour change, and keeping the try/catch exactly as it is preserves the documented behaviour of defaulting to an empty string without dropping the demo.

These are method-local variables, so nothing outside this handler can depend on them. Every use has to be updated together. For `code` that is the declaration and the `equals` check. For the morale-style string it is the initialisation to "", the assignment inside the try, and the setter call after the catch. For the reserve value it is the declaration and `setReserve`. I need to make sure the new names don't collide with other locals in the same scope. `code` in particular should not shadow anything already declared in this callback. I'll scan the full method before settling on it.

Edge cases stay as they are. A non-"200" code still skips parsing. A missing morale-style array still yields "". A missing "reserve" key still throws from `getString`, as it did before. None of the JSON keys or setter targets change.

Since nothing observable changes, a test would feed a fixed sample response through the parser and assert the resulting entities. It should check that the zhubo's morale-style URL equals the stringified array, or "" when the key is absent. It should check that the music entity's reserve and remark hold their distinct source values, and that a non-200 code produces no demos. Those assertions should pass identically before and after the rename.